Image loading and the application context reference currently live in a utility whose name suggests serialization. This misleads anyone reading or maintaining the screens that display pet and shelter photos. The image helper should carry a name that says what it does, so call sites read clearly.

Several places call a static `loadImage(context, url, imageView)` on `SerializationUtil`. These include ImageFragment for a photo's medium image, ShelterFragment for the first organization photo's small image, and AnimalAdapter for the cropped primary photo. HomeActivity also stores the application context in the utility's static `contextRef` as a WeakReference. None of that is serialization, so the class name hides what these callers depend on. I plan to rename the class to `ImageUtil` instead of adding a wrapper or moving only `loadImage` and leaving the old class behind. A straight rename keeps behaviour identical and leaves one name to look for.

Every import and call site must switch to the new name, and `contextRef` too. Other users probably exist in files I haven't checked, so I'll search the whole project. Callers pass null URLs when there are no photos, and ImageFragment catches NullPointerException, so that handling must stay as it is. A test could confirm that `loadImage` still accepts a null url without failing.